Our custom Feign client bean from the commons auto-configuration does not reliably take effect. OpenFeign's own load-balancer auto-configuration can register its default Feign client first, so ours is skipped or conflicts. Our interceptor-aware client should always be the one used.

MyFeignAutoConfiguration declares a Feign Client bean, probably a FeignBlockingLoadBalancerClient built from LoadBalancerClient, LoadBalancerProperties and LoadBalancerClientFactory, so it can apply our FeignRequestInterceptor. Nothing fixes its order against Spring Cloud OpenFeign's FeignLoadBalancerAutoConfiguration. That class defines its default feignClient guarded by @ConditionalOnMissingBean. The guard only sees beans that are already registered. If OpenFeign's configuration is processed first, its client wins and ours is skipped or clashes, depending on load order.

The simplest fix is to declare @AutoConfigureBefore(FeignLoadBalancerAutoConfiguration.class) on our class. Then our bean exists when OpenFeign checks its condition, and OpenFeign backs off. I prefer this over marking our bean @Primary, which would leave two clients, or over excluding OpenFeign's configuration, which users would have to repeat. The ordering annotation only applies if this class is loaded as an auto-configuration, so I still need to check that it is listed in the auto-configuration registration file and not just component-scanned. A test should start a context with both configurations and assert that exactly one Client bean exists and that it is ours.